The loading skeleton for the Continue Watching "view all" screen reads whether the window is tablet-sized by reaching for a bare member on the window dimensions object. That access probably does not match how the member is exposed, so the code does not build. It should read the flag through its proper accessor, so the skeleton can still pick its tablet or phone layout from the box's width and height.

This composable lambda runs inside BoxWithConstraints. It builds a JcWindowDimensions from the box's max width and max height through Companion.fromWindowSize_YgX7TsA, and passes isTabletSizedWindow as the fourth argument to ContinueWatchViewAllLoadingSkeleton, next to the shimmer-v2 gate. Right now it reads isTabletSizedWindow as a field. The dimensions type probably exposes that flag as a property with a getter and has no public field, so this read most likely fails to compile or at least goes around the intended accessor.

The smallest fix is to call isTabletSizedWindow() instead. I am not changing how the dimensions are computed, which values go in, or the $changed and skipping logic. The comment about using the box's bounds, not the whole screen, still holds. Before I finish I still need to look at how JcWindowDimensions declares the member, and whether other places read it as a field too. A test should check that a wide and tall box gives the tablet skeleton and a narrow box gives the phone one.